On the user tracking map screen, each tap on refresh creates a fresh network request queue, and nothing stops an earlier request that is still running. With quick repeated refreshes, several replies can arrive and all land in the same list of map pointers, so the list can end up mixed or duplicated. Queues also pile up for as long as the screen lives. The marker action dialog is only hidden, never closed, when an action is chosen. Refreshing should show only the latest reply, the screen should not leak work, and finished dialogs should close properly.

Right now `response(String url)` calls `Volley.newRequestQueue(getApplicationContext())` on every call, and the existing comment says this happens on every refresh from the button as well. Each call clears `mapPointerList` and then queues a `StringRequest`. If a user taps refresh twice, the first request is still live in its own queue. Its reply can come back after the second call has cleared the list, and then both replies fill it. Every call also leaves a queue behind, with its own dispatcher threads, and nothing stops it.

The root issue is that each call has no handle on earlier work. I want one queue that the activity owns, so it can reach requests from earlier calls. I will keep it in a field `requestQueue`, create it lazily on the first call, and tag each `stringRequest` with the activity itself. Before starting a new request, `cancelAll(this)` drops anything still in flight from an earlier call. Volley does not deliver a response for a request that was cancelled before delivery, so only the newest reply should touch `mapPointerList`. I could also guard inside the listener, for example with a sequence number checked against the latest call. Tag-based cancellation is the idiomatic way, though, and it also keeps an old request that no dispatcher has picked up yet off the network. I will keep the application context for the queue so it does not hold the activity, and I will keep the local `queue` variable so the rest of the method stays the same.

Lifetime needs an end as well. In a new `onDestroy` override I will call `requestQueue.stop()` if the queue was ever created, and call `super.onDestroy()` after that. That stops the dispatchers so they do not outlive the screen. A reply that arrives after destroy could otherwise show a progress dialog or change views on a dead activity. I will guard against null because the queue is only created on the first call to `response`.

There is one edge case. `cancelAll(this)` also runs on the first call, when nothing is queued, and that does no harm. If a cancelled request's error or success listener dismisses the progress dialog, the new request's callback will do that instead. I should check that the progress dialog handling still pairs up when the earlier request is cancelled mid-flight. That is probably fine, since the new call presumably shows it again.

Separately, the marker dialog's buttons (report, outlet, around-him, day-pointer, hide-marker and close) all call `alertDialog.hide()`. A hidden dialog is still attached to the window. If a new one is built for every marker tap, the hidden ones stay around, and one can leak its window when the activity finishes. I will switch all six to `dismiss()`. The comment before starting `SrReportActivity` says "hidden", so I will reword it to "dismissed" to keep it accurate.

A test should pin down that two refreshes fired back to back give a list that contains only the second reply's pointers. It should also check that destroying the activity with a request pending causes no callback to run afterwards. For the dialog, a test should assert that after any button is tapped, the dialog is no longer showing and no window-leak warning appears when the activity finishes.